The lock screen settings screen has no way to turn on high priority. The lock service can already run in the foreground with a notification, or drop back to the background, but a user can only get there indirectly. I want a "high priority" switch on the lock screen settings page. Turning it on should first show a dialog explaining what it does. OK runs the service in the foreground. Cancel leaves the switch and the saved setting off. Turning it off sends the service back to the background. Users need this control to keep the lock screen from being killed.

Today the service test for foreground and background handling starts the service directly with KeyguardService.ACTION_FOREGROUND and ACTION_BACKGROUND. It checks that foreground posts a notification, and that background stops the foreground unless the "kek_new_notify" flag is set. None of that touches settings, because the settings screen has no switch that sends either action. I am adding a TYPE_SWITCH row to LockScreenSettings, backed by a ToggleOption on "key_high_priority" that defaults to false and titled R.string.high_priority. I place it after the system status bar toggle. The service side already reacts to the two actions, so the work is in the settings screen's handling of this key.

The behaviour I want is this. Turning the switch on shows a dialog whose message is R.string.dlg_msg_high_priority, with ok and cancel buttons. OK starts KeyguardService with the foreground action. Turning the switch off starts it with ACTION_BACKGROUND. Cancel puts the switch back to unchecked and stores false for the preference. Storing false matters: the test reads the value with getBoolean2 and a default of true, so a missing value would not pass. The cancel path must actually write the preference.

I could keep the test calling start() with hard-coded actions. That would prove nothing about the new switch. So I am rewriting it to go through the real screens. With overlay permission granted through ShadowSettings, the test opens SimpleSettings, drains the activities it starts, and taps the action_settings row. It then builds LockScreenSettings from the intent that tap produced and drains any services already started. After that it flips the switch, checks the dialog text, and presses OK. It checks that the started intent targets KeyguardService and feeds that intent's action into the service.

Driving the real flow brings up an edge case. On a first run the main screen has probably already set the new-notification flag. So after switching off, the background start keeps its notification rather than stopping the foreground. The test asserts exactly that. It then resets "kek_new_notify" to false and checks that a plain background start does stop the foreground, so the old case is still covered.

The test lives in the lockscreen package but uses the helpers in SettingsRows from the settings package. SettingsRows, click and flipSwitch therefore need to become public. I also need to read the switch state after a cancel, not only tap it. I will split flipSwitch into a new public rowSwitch that scrolls the row into view and returns its IosSwitch. flipSwitch stays as a call to rowSwitch plus a click and an idle.

The test should pin down several things. The dialog message text. That OK produces a KeyguardService start whose action gives a foreground notification without stopping it. That switching off sends ACTION_BACKGROUND. That cancel, after idling the main looper, leaves both the stored preference and the IosSwitch unchecked. And that with the flag cleared, background still stops the foreground.